The adapter behind the "My Work" grid keeps its list of saved image paths in a field named Imageid. That name wrongly suggests image resource ids and misleads anyone reading the class. Several other adapters in the app reuse the same copied name for unrelated data. The field should have a name that says it holds image path strings. Behaviour must stay exactly as it is.

MyWorkCustomGrid takes an ArrayList<String> of saved image paths in its constructor and keeps it in Imageid. getCount returns its size. In the item view, each entry is parsed with Uri.parse, and only the file name is kept so the path can be rebuilt under the app folder. The click handler copies the same entry into Utils.save_final_image_path before opening the next screen. Nothing in this class treats these values as ids, so the name describes the wrong kind of data. I'll rename the field to list_image_path and update every place it is used. I'm keeping the constructor signature and the public behaviour unchanged, so callers need no edits.

Java would not compile if I missed a reference, but the field is private, so all uses are inside this class. The same copied name appears in the quote adapters, the frame list adapter and Adapter_QList, and each of those gets a name for what it actually holds. No test is needed for a private rename. A quick check that the grid still shows images and still sets the saved path on click is enough.